The control panel still compiles against the older monitor and settings API, but the surrounding code has moved to a renamed one. The main monitor panel type has replaced the old monitor window. The broker now hands out the current role snapshot under a different accessor. The settings store uses different names for reading integers and for writing values. Until the control panel follows, the module will not build. The panel should keep behaving exactly as it does now: font size, label alignment, account refresh and the settings written when a radio button is clicked.

Today the control panel holds its owner in a `session` field typed as `MonitorWindow`, and its constructor takes that type. `updateFromAccount` fetches the role snapshot through `session.getBroker().getRoleSnapshot()`. `initializeComponents` reads "MainFontSizeDelta" (default 0) and "MapMarkerLabelAlign" with `UIManager.settings.getInt`. The three font-size radios write "MainFontSizeDelta" with `settings.set`, using -1, a null `Integer` for Normal, and 1. The related panels I am updating alongside, such as `DeviceSelector` and `StopTimeSettingPanel`, already take `MainMonitorPanel`. They read the snapshot via `getBroker().getSession()` and use `getInteger` and `getBoolean` on settings. So this file is simply out of step with the renamed API.

The fix is a mechanical rename with no change in logic. The field and constructor parameter become `MainMonitorPanel`. The snapshot call becomes `getSession()`, and the result is still assigned to a `RoleSnapshot`, so the return type is presumably unchanged. That still needs a quick check. `getInt` becomes `getInteger` and `set` becomes `put`. I am not adding adapters or keeping the old names as aliases. The other callers have already moved, so a shim would only leave two spellings for the same thing.

Edge cases sit in the semantics I need to keep. Normal is stored as null, not 0. `put` has to accept a null `Integer` and treat it as clearing the key, so that `getInteger("MainFontSizeDelta", 0)` then falls back to 0 and selects Normal. The label alignment read has no default. I should check how `getInteger` without a default behaves for a missing key: if it returns null, unboxing it for the switch would throw. The old `getInt` may have behaved differently there. Clicking a font radio still writes straight away, and cancel still does not undo it.

Other code that constructs `ControlPanel` must pass a `MainMonitorPanel`, and I need to look for any remaining `getRoleSnapshot`, `getInt` or `set` callers elsewhere. For tests, I would pin down three things. Setting Small, Normal and Large and re-initialising selects the matching radio. Normal leaves the key absent, or at least read back as 0. A null snapshot leaves `updateFromAccount` a no-op.